Opening the friend detail screen fails: its four launchers (external links, tickets, artist search and profile) are never filled in before the screen draws, so reading them throws. Search and favorites are moving into their own feature packages as well, and all three screens must get their dependencies when they start. Each screen should be set up exactly once. Favorites must keep its current wiring, and friend detail must still be able to open search, profiles and subscriptions.

Right now the friend detail activity's context-available listener only flips `injected` to true. It never assigns `appFeature`, `ticketFeature`, `searchArtiFeature` or `fanProfileFeature`. Those are lateinit, so the first composition reads an unassigned property and crashes. The real assignments live in this file's switch, in cases 1, 2 and 4 for favorites, friend detail and search, but nothing the activity registers reaches them. Search has the same gap. Its case here also assigns `fanTracker` and `dataHolder`, names that do not match the fields the activity is getting.

I'll take cases 1, 2 and 4 out of this switch and put the same bodies into the ActivityInjector in app.activity.inject, which already handles the store case. The activities will register that injector with their ids, 2 for friend detail and 4 for search. Search's launchers will be assigned as `externalLinkLauncher` and `profileLauncher`. I could leave the old cases here and patch the field names, but then two switches would handle the same ids, and it would be unclear which one a screen reaches. Cases 3 and 5 stay here as they are.

Each case still checks `instance.injected` and breaks if it is already set, so a repeated context-available callback won't inject twice. `injected` needs `@JvmField` so the Java injector can write the field directly. The favorites activity probably needs the same registration with id 1, and that still needs a look. A test should start friend detail and confirm all four features are set before composition, and that a second callback changes nothing. It should also check that search gets both launchers and `mixpanelAnalytics`, and that favorites still gets `fanSettings` and `mixpanelAnalytics`.